When the login token has expired, the handout (JiangYi) request's response is still handed on as a regular RegistBean. The user never gets sent back to log in. An expired-login response should show the backend's message and open the login screen, as other expired-session paths should.

Right now onNext in JiangYiPresenter reads the body into a string, logs it, and parses it with Gson into a RegistBean. Nothing looks at error_code. A response that means the login has expired is treated like any other body and goes through the normal path. The user stays on a screen that can't work until they find their own way back to login. The same gap exists in the collect-course presenter and in NewScanPresenter, so I'm applying the same guard in all of them.

Before the Gson step, I'll parse the trimmed string with fastjson's JSONObject. If error_code is present and negative, I'll call BaseApp.startLogin with BaseApp.activity and the body's msg, then return. Bodies with no error_code, or with zero or a positive value, follow the old path without change. Only negative codes are routed to login. This file probably already imports BaseApp, but I need to check that.

A test should set an expired token and trigger the request. It should then expect the toast "登录已过期,请重新登录" and a move to NewLoginActivity.